The periodic collect pass that prunes stale client endpoint entries can run at the same time as other code touching the same shared client endpoint cache. Entries can then be changed while collect walks and removes them. Collect must never overlap with those other accesses.

collect is a synchronized instance method. It enumerates _clientEndPointCache, drops ids from each entry's values_arraylist, and removes the key once that list is empty. The instance lock only keeps out other synchronized instance calls. The cache is probably shared across instances, and other code probably guards it by locking on PassThruChannelCache.class, for example through static synchronized methods. Those callers do not wait for the instance lock, so they can mutate the table and the id lists halfway through the enumeration. I still need to confirm which lock the other accessors take.

I can't make collect static synchronized, because it implements the instance method required by GarbageCollector.Collectable. Moving every other accessor onto the instance lock would touch far more code. So I keep the instance lock and take the class lock inside it, around the whole body. That nests the locks as instance first, then class. I need to check that nothing takes the class lock and then calls into synchronized instance methods, since that order could deadlock. A test should add entries concurrently while collect is enumerating. It should confirm there are no concurrent-modification failures, that no live ids are lost, and that keys whose lists end up empty are still removed.